The badge popup method in PopupBuilder was copied from the rank popup and still calls everything rank: the "Congratulations!" headline is `rankup`, the label is `newRankLabel`, the badge title is `rankName`, and the badge sprite is `rankImageView`. Anyone reading or changing this method is misled about what it shows. The local names should describe the badge popup. Its layout and behaviour must stay exactly as they are.

The method creates a headline, a "New badge: " label and a title from `RankHelper.getBadgeName(badge)`. It places the badge sprite at `530.f - e()` horizontally and at `20.f + y` plus the headline's `f()` vertically. It stacks the three texts at x 5 with 10-unit gaps, adds the sprite last, and returns the popup. The only thing wrong is that the locals keep their rank-popup names, so they read as if this method builds the rank popup. I'll rename them `headline`, `newBadgeLabel`, `badgeName` and `badgeImageView`. That matches what each one holds, and the comment about sharing the rank popup's layout can stay.

This is a pure rename. Every call, argument, coordinate and the add order stay the same. I only need to change every use of each local, especially where the sprite's y depends on the headline height and each y step depends on the element before it, so that no reference still points to an old name. The related listener and GameScene renames belong to other files and don't touch this method. No new behaviour needs a test. If a popup layout test exists, it should still pass unchanged: same element positions, same children in the same order.